When a workout session ends, either because its goal is reached or because it is stopped, the session screen stays open and the session is told to resume. An ended session should finish and close the navigator's flow instead.

Today the SessionListener's onStart handler calls sessionControl?.resume(). The class doc says pause and resume both reach sessionControl. The problem is that SessionController2 calls onStart when a session has ended, whether its goal was reached or it was stopped. So the navigator takes the end of a session for a resume. It pokes sessionControl and leaves the user on a session that is already over. Keeping resume and adding an end check inside it would be wrong, because onStart carries no other meaning here. The handler should call listener.onFinished().

I'll also add a comment above onStart, since the callback name misleads, and update the class doc: a pause still reaches sessionControl, and an ended session finishes. The onStop path does not change. A test should fire onStart on the listener and check that onFinished is called and resume is not. Whether onFinished can be called twice, for example after destroy, probably needs a look.